The cover-image loading in the study log adapter wraps the Glide chain in a cast to the raw RequestBuilder type just to call into(), which brings a raw-type unchecked-call warning and an extra import. Clean it up so the image load reads as an ordinary, type-checked Glide chain with unchanged behaviour.

Right now the bind code builds Glide.with(context).load(baseUrl + cover).error(R.mipmap.courseware_error), casts the whole result to the raw RequestBuilder, and then calls into() on the photo ImageView. The cast adds nothing: error() already returns a typed RequestBuilder, so into() can be called directly on the chain. The raw cast only throws away the generic type, draws an unchecked warning, and needs its own import. I'll drop the cast and the surrounding parentheses and let the chain flow straight into into(), then remove the now-unused RequestBuilder import.

Runtime behaviour should not change. The URL, the error placeholder and the target view stay as they are. There is no new edge case, since the same calls happen in the same order. A related cleanup in WareItemProvider calls TimeUtils.splitMinutesSeconds statically instead of through a null local, in the same tidying spirit. A quick check is that the adapter still shows covers and falls back to courseware_error when a load fails.